The Epoxy data-binding models pass hardcoded integer ids to setVariable: 205 for viewState, 51 for delegate, 194 for title, 202 for version. These numbers are only valid for one particular generation of the BR class. Once a layout variable is added or removed, the ids shift, and binding either throws the "data variable not found" exception or puts a value into the wrong variable. The models should instead refer to layout variables by name, so they stay correct when the layouts change.

Right now WeatherForecastDetailTabBindingModel calls setVariable(205, …) for viewState and setVariable(51, …) for delegate. It does this on two paths. The full bind in setDataBindingVariables throws IllegalStateException if setVariable returns false. The partial bind against the previous model rebinds only on change. viewState is compared null-safely with equals, and delegate is compared only by nullness. The literals match the BR ids as they are generated today, but BR assigns ids by sorting every variable name in the module. Any new variable can renumber them, and a layout that declares a variable at another id can still accept 205 without complaint. The fix is to use BR.viewState and BR.delegate. I don't want a shared constant of my own, because that would only move the stale number to a new place. BR is regenerated on every build, so a renamed or deleted variable becomes a compile error rather than a runtime throw.

The same literals appear in PressBodyImageBindingModel, PressInterviewProfileModel, the section caption models, PressBodyTextBindingModel, PickupItemPopupStoreBindingModel (194 → BR.title) and MypageSettingAppVersionBindingModel (202 → BR.version). I'll grep for any others and update them all. I also need to check that each file imports the BR of the module that owns its layouts. The stale "205" mentions in the comments of PressBodyTextBindingModel and SectionBodyLargeCaptionModel should be reworded. I'm leaving the nullness-only delegate comparison as it is, because it is outside this task. A test should bind each model to its default layout and assert that no exception is thrown and that the bound variables hold the model's values.